On the gift card packet screen, a reload of the card list keeps the old batch-selection state: the total amount, the select-all checkbox and the batch-bind button stay as they were. They should reset to none selected and ¥0. Also, a bind-success response with no data should not crash the screen.

When the packet list refreshes, the code calls adapter.setItems(packets), sets mode back to 1 and calls updateViewByMode(). It never touches totalAmount, allSelected, selectAllIcon, bindBatchButton or amountText. So after a reload the new items probably show as unselected while the footer still shows the old sum, a checked select-all icon and an enabled batch-bind button. I reset all of these in the refresh path, right before the mode reset, so every reload starts clean. That means totalAmount = 0, allSelected = false, the ic_unchecked icon, the disabled button background, and "¥0" formatted through TextViewUtils.highlightFirstWithSize like the other amount updates. I put the reset here, outside the branch that fills the list, rather than in each caller, so it covers every refresh, including an empty list.

Separately, the bind success callback reads result.getData() and calls getTotalBalance() on it right away. If the server sends no data, that throws a NullPointerException. A null check there avoids the crash. It skips the success dialog in that case, which is probably acceptable. A test should select some cards, trigger a refresh and check that the footer shows ¥0 with select-all unchecked and the button disabled. It should also feed a success response with null data and check that nothing crashes.